The parameter names in tcPWPDelegate are terse or misleading, and they do not match the sibling delegates. The constructor takes jt. Every setter takes x. initialize calls its arguments sqlText and scrollable. setNull has boolValue, isNull and isCurrentlyNull take columnNames for a single column, and getSqlText takes sqlName. Readers cannot tell from the signatures what each argument means. Please give these parameters descriptive names that agree with the other delegates, and update the doc comments to match. Runtime behaviour and the public method signatures must stay exactly as they are.

Every public method in tcPWPDelegate follows the same pattern. If the thread has no context, it sets the client context, then wraps it. It forwards its arguments unchanged to the matching "x" method on the tcPWPExtended reference, unwraps EJBException, and logs timing in a finally block. The constructor resolves that reference through a JndiTemplate. On WebSphere it uses narrow, and on other servers it uses the typed lookup. The logic is fine. The names are the problem: jt, x, boolValue, columnNames for a single column, sqlName for what is really a column name, and sqlText and scrollable for what the initialize pair actually carries.

The cause is that the names were never aligned across the delegates. The sibling classes show the same drift. tcPRFDelegate uses provJndiTemplate and s, tcQUGDelegate uses jndi and name, and tcPWTDelegate uses jt. I am renaming all of them in the same pass so the delegates read alike. The template parameter becomes jndiTemplate everywhere. Column arguments become columnName. Setter payloads become value. In tcPWPDelegate, setNull's flag becomes isNull, setSourceSystem takes sourceSystem, initialize takes key and rowVersion, and LinkDataObj_initialize takes keys and rowVersion.

I considered renaming the interface methods, or the remote "x" methods, at the same time, but that would break callers and the EJB contract for no gain. Java parameter names are not part of a method's binary signature. Renaming only the parameters therefore leaves compiled callers and the remote interface untouched. This keeps the change purely cosmetic, which is what is wanted. I also keep the loop index y in the stack-scan blocks. I only reword the comments that justify it, so they refer to the parameter by its new name.

Edge cases are mostly about shadowing. In setNull, a parameter named isNull shares its name with the method isNull. That is legal because Java keeps methods and variables in separate namespaces, and the body never calls isNull, so nothing changes. The forwarding calls already qualify the field as this.tcPWP. Still, I need to confirm that no field in the class is called value, key, keys, rowVersion or sourceSystem, because a new parameter with that name would hide it silently. Anything that reads parameter names reflectively would also notice the rename, so any tooling compiled with parameter metadata probably needs a look.

The doc comments name the parameters, so each one has to change along with its signature. That covers the setBoolean, setByte and setFloat notes about x and y, the initialize note, setNull, isNull, isCurrentlyNull, getSqlText, setSourceSystem and LinkDataObj_initialize. The comments in tcPRFDelegate, tcQUGDelegate and tcPWTDelegate that mention s, name or the old template name also need updating. This keeps the prose from contradicting the code.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A useful test mocks tcPWPExtended and calls each renamed method once. It should verify that the exact argument values reach the corresponding "x" method in the same order, together with a context. It should also check that initialize and LinkDataObj_initialize still pass the byte array through by identity. A constructor test with a stub JndiTemplate whose lookup throws NamingException should confirm that it still surfaces as NoSuchServiceException with the original exception as its cause.